When a prize of type 5 or 6 has an mtype other than 1, for example one recharged to a phone number, the order form hides the QQ/WeChat selector. Submitting still fails with the "请选择QQ或者微信" toast, so the order can never be sent. These prizes should submit without that choice, the same way type 3 prizes already do.

In OrderConfigActivity the video_type_ly selector is hidden whenever shop.getMtype() != 1. The comment there says type 3 then sends account_sel "3". The two submit branches for types 5 and 6 still check showVideoTypeText against the "请选择QQ或者微信" placeholder no matter what the mtype is. With the selector hidden, the user can never change that text, so the toast appears and the method returns. I'll make both branches follow type 3. The choice is required only when mtype is 1, and any other mtype puts account_sel "3". Making the selector visible for every mtype would be the wrong fix, because the layout rule already treats mtype 1 as the only case with two account kinds. I also need to correct the two comments so they stop saying that only type 3 sends account_sel "3" and that types 5 and 6 always require the choice.

A test should start the form with a type 6, mtype 2 prize, check that video_type_ly is not shown, enter a phone number, press next_btn, and assert that no toast appears. It should use the isupdate/oeid path.